When the merge copies files with SameFileCopyOnceMergeProcessor and a copy fails with an IOException, the error is only logged and the walk goes on. The merge then finishes as if it succeeded, leaving incomplete output. A failed copy should stop the merge.

Right now the copy inside the forEach lambda catches IOException from Files.copy. It prints an error through LogBlockPrinter.printContent with LogBlockIcon.ERROR and then returns, so the walk moves on to the next file. The comment says why: forEach cannot throw checked exceptions. Because of that, nothing upstream learns that a destination file is missing or partly written, and the merge reports as done. I'll keep the log line so the failing file is still named, then rethrow the exception wrapped in java.io.UncheckedIOException. That is the standard unchecked wrapper for IOException, and it keeps the original as its cause. I could switch to a plain loop so the checked exception can propagate. That would change the method's signature and likely its callers, which is more than I want to touch.

Callers of this processor probably need a look to confirm that a RuntimeException from the merge gets reported and doesn't get swallowed. I'll also update the comment. A test should make the copy fail, for example with an unwritable destination. It should then check that an UncheckedIOException whose cause is the IOException escapes, and that later files are not copied.